On the dream report screen, the questionnaire fields are hard to read against the black background. The dream text box's typed text and hint, and the selected item of the lucidity spinner, need to draw in a light colour so users can read what they enter.

The dreamReport activity has a dreamText component wrapping an EditText and a lucidSpinner wrapping a Spinner. On a black screen, their default text and hint colours probably come out dark and are nearly unreadable. The fix belongs in how those components are styled at setup, likely by giving the text, hint and spinner item views an explicit light colour. Relying on a theme change alone could leave the spinner's item view, which the adapter inflates, with its own dark default. I still need to check how the spinner adapter builds its views so the selected item really picks up the colour.

The test should build the activity through Robolectric and read the EditText's current text colour and hint colour. It should then select a spinner entry, here index 2, and measure and lay out the spinner so getSelectedView returns a real TextView, and read that view's colour too. I want all three colours to pass a luminance check above 0.5, with the hex string as the failure message, rather than an exact value, so the styling can change later without breaking the test.